Code working with AFP records has no common type it can rely on to tell a triplet container template apart from any other RichContainerTpl. Today that means special-casing each record's template class, such as BFN, MPT or CFC. All the record-level triplet container templates should be recognizable uniformly, so that generic code can treat them alike.

Right now BFNTripletContainerTpl, like its siblings for MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD and MPG, simply extends RichContainerTpl. Nothing in the type says "this container holds triplets". Any caller that wants to ask "is this a triplet container?" either has to list every concrete class or guess from structure. I'm adding a marker-style interface, L2TripletContainerTpl, in the api.rich package, and having each template implement it. The base class and the INSTANCE singletons stay as they are.

I'm choosing an interface over a shared abstract subclass of RichContainerTpl because every one of these classes already extends RichContainerTpl. An interface in the api layer also keeps consumers off the impl package. The interface probably declares nothing new, or only methods RichContainerTpl already provides, so each class needs just the import and the implements clause. I still need to find and update every other triplet container template outside the ones I've listed. A test should check that each record's triplet container template instance is an L2TripletContainerTpl. It should also check that a non-triplet RichContainerTpl is not one.